The feedback controller, like several other classes, checks strings through a mix of overlapping helpers: TextUtil for emptiness and blankness, and NumberUtil just to compare an int with -1. Having two string utility classes with near-identical methods makes it unclear which to use and what each does with null. We want this code to use the single StringUtil class that the rest of the codebase is moving to. A plain int comparison should stay plain. Behaviour must not change: the prompt banner, page viewer-context switch and notif-source logging should act exactly as now.

FeedbackController makes three kinds of check. The prompt banner is built only when promptTitle, promptBody and promptButtonText are all non-empty according to TextUtil.isEmpty. The viewer-context switch for an owning page goes ahead only when the page id and page name pass TextUtil.isNullOrBlank. The comment-cache logging writes the notif source name unless NumberUtil.isEqual says notifSource.intValue() equals -1, and logs null in that case. None of this is broken. The problem is that the helpers duplicate what StringUtil already offers, and the same migration is under way in other classes, such as CreateAppointmentFragment and VideoCueWrapperComponentDescriptor.

I map each call to its StringUtil counterpart: TextUtil.isEmpty becomes StringUtil.isNullOrEmpty, and TextUtil.isNullOrBlank becomes StringUtil.isBlank. The risk is a difference in null handling. If TextUtil.isEmpty treated null in some other way, or if StringUtil.isBlank does not count null as blank, the banner or the page switch would change quietly. I still need to read both implementations before I trust the mapping, in particular that StringUtil.isBlank returns true for null. For the number check, a helper that compares two ints adds nothing, so `notifSource.intValue() != -1` says the same thing more directly. The nearby comment already notes that notifSource must be non-null there, and I leave that assumption alone.

Tests should pin the edge cases. The banner must stay hidden when any one of the three prompt strings is null or empty, and must show when all three are set. The page switch must be skipped when the page id or name is null, empty or whitespace only. Logging must record null for a notif source of -1 and the looked-up name for any other value. Once every caller has moved, the leftover TextUtil and NumberUtil methods are worth a look to see whether anything else still uses them.